The hoverable helper in ModifierChain accepts an InteractionSourceHandle and builds HoverableElement directly. It should accept a Compose MutableInteractionSource and go through the public hoverable API, so callers holding standard interaction sources can use it without wrapper types.

At present, hoverable and applyHoverable take an InteractionSourceHandle. They chain a hand-built HoverableElement onto the incoming modifier through then, and they cast it to Modifier to do so. That ties the helper to an internal element class and a nonstandard parameter type. The same move away from custom handle types is happening elsewhere. The focusable helper switches from Source to MutableInteractionSource, and Behavior now extends Modifier.Element. So this file should follow suit, with both signatures taking MutableInteractionSource.

I could keep constructing HoverableElement with the new type, but calling HoverableKt.hoverable(modifier, interactionSource, true) uses the supported entry point and keeps the "append after the existing chain" behavior. The library does the chaining, and I pass true for enabled so hover tracking stays on, as it is now. Callers of ModifierChain.hoverable still need a look, since any that pass InteractionSourceHandle will need to pass a MutableInteractionSource instead. A test should check that hover enter and exit interactions reach the supplied source.